StringUtil.getIdByString throws away any explicit namespace. "foo:bar" comes back as minecraft:bar, so identifiers from other namespaces can never be addressed. An explicit namespace should be kept. A missing or empty one should still default to "minecraft", and malformed input should still give null.

Today getIdByString splits on ":". A single non-empty part becomes minecraft:part. Two parts with a non-empty path also become minecraft:path, because the first part is ignored entirely. That is the bug: a modded or custom namespace is silently rewritten. The fix is to pass parts[0] as the namespace when it is non-empty, and fall back to "minecraft" only when it is empty, as in ":bar". I keep the structure of the split and the class_151 catch as it is, so "", "a:b:c" and "Stone" still give null. "a:" still gives minecraft:a, because split drops the trailing empty string and leaves one part. A namespace with characters that are not allowed should probably hit the same catch and give null.

The comment above the method has to be rewritten to describe the new mapping. In the test, the expectation for "foo:bar" becomes foo:bar. The existing cases for "stone", "a:" and the null inputs pin down that nothing else shifted. A case for ":bar" giving minecraft:bar would be worth adding. Any callers that relied on the old stripping probably need a look.